Several Swing layout and dialog calls pass bare numbers, or constants meant for something else, where a named constant would say what is meant. The chapter editor panels use `setAlignmentX(0)`, and other panels use `0.5f` or `TOP_ALIGNMENT` for horizontal alignment. The settings dialog passes `DEFAULT_OPTION` as its message type. There is also a needless cast in the capacity display. Readers can easily misread these. The code should say what it means, and the dialogs and layout should look exactly as they do now.

In the file-list editor, the title row `sub1`, the chapter group `sub2` and the prev/next button box `btnb` each call `setAlignmentX(0)`. That is the left edge, but the literal hides it. `LEFT_ALIGNMENT` is the same 0.0f value, so switching to it changes nothing on screen. It probably resolves through the Component hierarchy without a qualifier, but I still need to confirm it compiles wherever these panels are built.

The capacity label computes `(double)cap / (1024.0 * 1024.0 * 1024.0)`. The divisor is already a double, so `cap` is promoted either way and the cast only adds noise. The `####.# GB` pattern and the examples in the comment stay valid: 1610612736 bytes shows "1.5 GB", and an empty list shows "0 GB".

The same kind of issue exists elsewhere, so I fix it consistently. In Option, `TOP_ALIGNMENT` is a Y-axis constant used for X. It only works because it also equals 0.0f, so it becomes `LEFT_ALIGNMENT`. In StatusPanel, the `0.5f` values become `CENTER_ALIGNMENT`. In MakeBDAV, the settings dialog passes `DEFAULT_OPTION` in the message-type slot. That works only because it equals `PLAIN_MESSAGE`, so I name `PLAIN_MESSAGE` directly and shorten the comment that explained the coincidence. I prefer named constants over explanatory comments next to the literals, because the code then states its intent itself.

A check should confirm the capacity text for the values given in the comment. It should also confirm that the panels still align left or centred as before and that the settings dialog still shows no icon.